The tests for the base-data loading utility do not cover two behaviours we rely on. First, when base data is keyed by strings, an id made only of digits, such as "0042", must stay text so its name still loads. Second, resetting base-data fields must give every field that shares an id key that id, typed as the id field declares.

The existing tests cover enum display values and other loading paths. Nothing checks what reloadBdProp does with a string-keyed base-data entity whose ids look numeric. If the utility ever treats a digit-only id as a number, "0042" becomes 42. The lookup against cxtest_code then misses and the name is silently dropped. I want a test that saves a cxtest_code row with id "0042" and name "Code 42". It asks reloadBdProp for code.id and code.name, both STRING and both keyed on e.code.id, and expects the row to end up as exactly "0042" and "Code 42". Whether BaseDataLoadUtil itself needs adjusting for this probably needs a look when the test runs.

For resetBasedataField, I'll give it a row with only e.org.id "5". It gets three fields: org.id as LONG, org.name as STRING keyed on e.org.id, and code.name keyed on an e.code.id that is absent from the row. The exact map equality pins down three things. The id is converted to 5L. The name field sharing that key also receives 5L. A field whose id key is missing adds no entry at all, not even a null. I'm using HashMap copies because the utility mutates the rows.